The feedback screen's code does not use the normal Android fragment API names. It overrides a method called L0 and calls helpers named r(), S(), x1, u2, and a Snackbar r(). Nobody can tell what these mean without digging, and they probably don't match the androidx classes the project builds against. The same problem affects the About and Home fragments. The screen should behave exactly as it does now, written against the standard fragment, Snackbar and layout-manager API, so the code builds cleanly and can be maintained. The behaviours to keep are the title on resume, the options menu, the toasts and snackbars, and the send task.

FeedbackFragment is half in standard form and half not. onCreateView and onValue already carry their real names. Next to them, L0 is declared with @Override and calls super.L0() before setting the title through r().setTitle. Strings are fetched through S(R.string...). The options menu is turned on through x1(true), the list orientation is set through llm.u2, and snackbars are displayed by calling .r() on the result of Snackbar.make. I can't tell what these short names are supposed to be from the names themselves. I can only infer their meaning from how they are used. r() is passed wherever a Context or Activity is expected: Toast.makeText, hideKeyboard, isNetworkAvailable, the HomeActivity cast, and the SendFeedbackTask constructor. S takes a string resource id. x1 is called once in onCreateView with true. L0 is the override that sets the title.

That usage maps cleanly onto the public API. L0 becomes onResume, r() becomes getActivity(), S becomes getString, and x1 becomes setHasOptionsMenu. On the layout manager, u2 becomes setOrientation, and on Snackbar, .r() becomes show(). The sibling fragments I'm touching at the same time confirm the pattern. In AboutFragment, L0 also sets the title, s0 clears the menu, and u0 inflates the layout. In HomeFragment and HomeFragment3, G0 cancels pending runnables, and O0 unregisters the apps receiver through an unclearly named local broadcast helper. Those map to onPause and onDestroyView, and to LocalBroadcastManager.getInstance(...).unregisterReceiver.

I'm renaming rather than adding adapter methods named L0, r and so on to a base class. Shim methods would keep the opaque names alive, and they would hide whether the lifecycle overrides are actually reached. Writing onResume directly means the framework calls it. It also lets @Override check the signature against the real Fragment class, which is the point of the exercise. Every call site should keep its current behaviour. The Snackbar duration stays at -1, and the existing comment already explains that this is LENGTH_SHORT. The first feedback option stays pre-checked. The email checks run in the same order: empty first, then invalid. The network check still comes before SendFeedbackTask is executed with getActivity(), logCheckBox's state, and the fragment itself as the callback.

There is one edge case I'm noting but not changing in this pass. onValue runs when the send task finishes, and by then the fragment may have been detached. In that case getActivity() can return null, and the HomeActivity cast and Toast would fail. The renamed code keeps the same call pattern, so this risk is unchanged by the rename. It deserves a separate look, possibly guarding the way ShowTransparentTask in HomeFragment3 already checks getActivity() for null before using it.

The other fragments need the same treatment so the project is consistent. HomeFragment and HomeFragment3 also need the LocalBroadcastManager import in place of the old helper import. HomeFragment3 also needs its AppEntry import, and I should bring their comments that mention u0 in line with onCreateView. I still need to check the remaining fragments and any shared base class, such as TitledFragment, for leftover short names. Any survivor would either fail to compile or, worse, quietly stop overriding a lifecycle method.

For tests, a fragment-scenario test should pin down the observable behaviour. Resuming the fragment sets the activity title to the feedback string. The options menu is enabled. An empty email shows the empty-email snackbar and requests focus, and a malformed one shows the invalid-email message. With the network unavailable, the no-network snackbar appears and no task starts. A SUCCESS result shows the success toast and selects drawer item 0. FALIURE and FAILED both show the feedback error snackbar.